The account header can crash when the asynchronous account result arrives after the fragment's view has been destroyed while the fragment itself is still attached, for example when it is on the back stack. In that state, a late result should be ignored instead of written into stale views.

Right now `bindDataToHeaderView` only checks `isAdded()` before writing the cash available, total asset and holding profit into `tvSecurityValue`, `tvTotalAsset`, `tvProfit` and the other text views. A fragment can still be added after `onDestroyView`, for instance when it is replaced and kept on the back stack. In that window the text view fields probably point at views that are detached or already released, so a late `SimulatorResult` gets written into them or causes a crash. I am adding `getView() != null` to the existing guard. That is the narrowest check that matches the view lifecycle and keeps the method in one place.

A lifecycle-aware observer would also solve this, but it means changing the call site. I can't confirm what that call site looks like, so the guard is enough for now. The test should deliver a result after the view is destroyed but while the fragment is still added, and assert there is no crash and no write. It should also confirm normal binding still works.